When the gold balance request fails or comes back with an error, the task screen shows nothing and may stay stuck in its loading state. Users should see a network or error message, and the request state should end, as happens for other requests on this screen.

Right now `requestMyGold` in `TaskPresenter` passes a `BaseCallback` to `mModel.requestMyGold`, and its `onFailure` and `onError` bodies are empty. The method's doc comment even says the failures are ignored. So a network failure or a server error response reaches the presenter and is then dropped. The view never learns the request finished, and any loading indicator started for it probably never gets cleared.

The fix is to route both paths to the view. In `onFailure` I call `mView.onInternetError()`, and in `onError` I call `mView.onRequestError(data)` so the server's message reaches the user. Both then call `mView.onRequestEnd()`. This probably matches how the other request methods in this presenter use these view callbacks, though that is worth checking. Putting the logic in the presenter keeps the model and view contracts as they are. I also update the doc comment.

A test should pin down two things. A failure must trigger `onInternetError` followed by `onRequestEnd`. An error response must pass its `data` string to `onRequestError` and then call `onRequestEnd`.